The search code has its own helper for converting dp and sp to pixels, and the rest of the launcher already uses a shared display utility for the same conversions. Keeping two copies invites drift in popup sizing and text scaling. Search views should use the shared utility so there is one conversion path.

SearchRemoteView sizes its menu popup with DipToPxHelper.dip2px(mContext, 150), which comes from the search package's own helper. PopularForeignMode, PopularScanRecordView and PopularWordsScanRecordCell do the same, and the cell also uses DipToPxHelper.sp2px for text size. DisplayUtils in the kitset util package appears to offer equivalent calls, dip2px and spToPx. I am switching the import and the call so the popup width goes through DisplayUtils.dip2px with the same context and the same 150 dp. The result should stay the same as long as the two implementations round the same way. I still need to confirm that, especially for fractional inputs such as 9.5F and for how spToPx handles font scale.

The other search classes need the same swap so that no caller of the old helper is left. After that I can decide whether DipToPxHelper can be deleted. There is also an unrelated rename in the wallpaper adapter, where the themeActivity callbacks become enterEditMode, setSelectAll and updateTitle and mContext becomes context. Those only compile if the target class exposes those names. A test should check that the popup width is 150 dp in pixels at a couple of densities, for example by comparing it with TypedValue.applyDimension.